Several local names in WeatherLocationHandler say something other than what they hold, which makes the class hard to read and easy to misuse. A reverse-geocoded location is called "cityName". A location passed into the load and fetch methods is called "response". A Celsius/Fahrenheit pair is called "temperatureLow" and "temperatureHigh". A date/time pair is called "timezoneString". A plain last-known fix is called "location2". These names should be changed to describe their contents, with no change in behaviour, so that future fixes to loading, widget and notification code are less error-prone.

The handler reads as if it were written in a hurry. In updateCurrentWidget, "temp_c" goes into temperatureLow and "temp_f" into temperatureHigh, and the choice between them depends on WeatherUtils.Settings.useCelsius. A reader sees "low vs high" and could easily think this is a daily min/max, when it is really one reading in two units. The low/high naming is a trap next to updateWidget, which does handle real low temperatures. I want to rename the pair tempCelsius and tempFahrenheit. The odd fact that the chosen value is passed to setIconUrl stays exactly as it is. This task is renaming only, and whether that call is right needs its own look.

The same problem runs through the location flow. loadWeatherData, fetchWeather and saveLocationToWidget all take an ItemWeatherLocation but name it response or locationResponse, as if it were a raw server reply. I'll call it location in every one. fetchWeather's boolean cache means "read from cache rather than network", and the comment above the method already says so. useCache reads better as a flag and won't be mistaken for a cache object. Both call sites in loadWeatherData pass literals, so only the names inside the methods change and the argument order stays the same.

In the ReverseGeocodeTask listener the lambda parameter is called cityName, yet the code calls getName() on it, so it is an object and not a string. Calling it geocoded fits what it is. The `location` it writes into is the captured outer variable. I need to make sure the new lambda name doesn't shadow anything, and geocoded doesn't.

updateTimezone and updateWidget both store the result of WeatherUtils2.getDateAndTimeInZone in timezoneString. It is an array whose index 0 holds the date and index 1 the time, as the nearby comments say. dateAndTime matches those comments. Each method declares its own local, so the two renames don't affect each other.

In useLastKnownLocation, location2 looks like the second of two variables, but there is no first one inside the method. I want to rename it location. Before I do, I need to check that the class has no field called location that this local would hide. Inside this method the field, if there is one, isn't used, so shadowing wouldn't change what the method does. Still, if such a field exists it is worth a quick check that nothing in this method was supposed to refer to it. The "2location=" log text I'll leave alone, since changing log output isn't part of this task.

No other file needs to change. Every renamed identifier is a parameter or a local, and Java callers bind by position, not by parameter name. The public signatures of loadWeatherData and fetchWeather keep the same types. There is no logic for a new test to cover. The existing behaviour that matters is this: useCelsius decides whether the widget gets the temp_c value or the temp_f value. fetchWeather(true) reads from cache when the sync interval hasn't passed or there's no network. The geocoded name is set before displayWeatherInfo runs. A build plus any existing tests around widget updates and loading are the right check that nothing moved.